Several room test classes, including the chat-actions, extras, seat-actions and users suites, each keep their own private copy of two helpers: one that creates a test account from an email address, and one that launches the app and opens an audio room. The copies have drifted. Some wait an extra second after the start screen and some do not. Some treat the room as entered once the socket has entered it, others once nine seats are listed. I want one shared way for these tests to get a user and enter a room, so the suites behave the same and a fix only has to be made once.

Each of these test classes defines a private `user(email)` that calls `store.userForAccount("google:$email", "US")`, sets `sex = 1`, and sets the nickname to the part of the email before the '@'. Each also defines a private `enter(room, me)`. That helper launches the host, waits up to 20 seconds for `MainActivity`, calls `AudioRoomActivity.start` with the room id, then waits up to 20 seconds for a readiness condition and for `me.uid` to appear in `room.online`. The `user` copies are identical. The `enter` copies are not. RoomChatActionsTest and RoomSeatActionsTest call `host.run(1_000)` after the start screen, and RoomExtrasTest and RoomUsersTest skip it. RoomChatActionsTest waits for `isSocketEnterRoom == true`, while the other three wait for `roomMicAdapter?.items?.size == 9`.

That drift is the real problem. Whether a suite is stable depends on which copy it happened to get, and a timing fix in one class never reaches the others. The copies also force each file to import `Store` and `MainActivity`, and most to import `Rooms`, only to support them.

I plan to move both helpers into the shared test support. `store.userOf(email)` will build the account the same way the old `user` did. `host.enterRoom(room, me)` will launch the app and open the room. Extension functions on the objects the tests already hold read naturally at the call sites: `store.rooms.create(store.userOf(...))` and `host.enterRoom(room, me)`. A base test class would also remove the duplication, but these classes already share only `host` and `store`, and a base class would tie them together more than they need. I will keep `RoomMember` as it is. It already takes the host, the store and a user, so `store.userOf(...)` drops straight into its constructor.

The main edge case is the readiness condition in `enterRoom`. It has to cover what every old copy waited for. Chat tests type into the room and expect messages to go out, so the socket has to have entered the room. Seat tests index `roomMicAdapter.items` up to position 3, so the nine seats have to be loaded. The shared helper should probably wait for both, plus `me.uid in room.online`, and keep the one-second settle after `MainActivity`, because two suites relied on it and it does no harm to the others. Some tests enter a room whose owner is a `RoomMember` and not the signed-in user, for example `anInvitedMemberAcceptsAndTakesTheLockedSeat`, so the helper must not assume `me` owns the room.

Once the helpers are shared, every `user(...)` call becomes `store.userOf(...)`, every `enter(...)` becomes `host.enterRoom(...)`, and the private definitions and the imports that only served them go away. RoomUsersTest still imports `Rooms`, probably for another use, so I should leave that import alone. The helpers that really are specific to a suite stay local: `send`, `moreAction`, `tapSeat`, `shown` and `redPacketSheet`. Further test files that carry the same private copies need the same treatment, and I have to check each one against the shared condition.

No behaviour under test changes here, so the existing tests are the check. Every test in these suites must still pass, especially the chat tests that send right after entering and the seat tests that touch specific positions. If the merged wait is too strict, the 20-second timeouts will show it. If it is too loose, the first seat or chat assertion will catch it. That is what the shared helper has to pin down.